After a quiz answer is tapped in AnswerActivity, the verdict dialog appears half a second later. If the user leaves the screen right after answering, that dialog still tries to appear over a closed activity. It should not show once the screen is being closed.

In both answer branches of onClick, AnswerActivity posts a runnable with a 500 ms delay. That runnable fills in tv_tishi_text and calls dialog_tishi.show() without any check. If the user presses the back header button within that window, the activity is already finishing when the runnable runs. A dialog shown then sits over a dead window or fails outright. The simplest guard is to check isFinishing() right before show(), in both places. I could instead remove the pending callbacks in onDestroy, but the runnables are anonymous and posted inline. A guard at the call site is local and also covers the finish-but-not-yet-destroyed gap. The text setting and upLoadPrize() stay as they are, so the answer is still recorded.

A test should answer a quiz correctly and immediately click btn_head_left. It should then assert that the activity is finishing, settle past the delay, and assert that no dialog_tishi title is shown.